Clicking an item in the debug list should go to whatever item click listener the adapter currently holds, so screens can react to taps on their own terms. Today every click is forced through one fixed static dispatch path on DebugListAdapter. That makes per-adapter handling awkward.

DebugItemClickListener stores an adapter and a position. In onClick it first offers the click to the static $ic interceptor. When that returns null, or is absent, it calls the static DebugListAdapter.dispatchItemClick with the adapter, position and view. So the routing is a single static entry point, and any per-adapter behaviour has to live inside that method. I want the listener to ask the adapter for its own click callback, obtained through getL, and invoke it with the view and the position. The interceptor check stays as it is.

On the adapter side, getL has to expose a callback that takes a view and a position, and dispatchItemClick probably goes away or gets reduced. Other callers of it still need a look. I need to decide what getL returns when nothing has been set, since a null there would crash on click. A test should confirm that a click calls the adapter's listener with the exact view and stored position, and does not call it when the interceptor handles the click.